Several UI test classes each carry their own copy of the same recursive view-tree search: one in the routing tests, one in the live DVR player tests, one in the full-screen player tests, and one inside the tabs test's text lookup. The copies drift and clutter the tests. I want one shared predicate-based search that every test can use.

Today HomePageDriver's companion offers viewWithText, which walks a view tree depth-first and returns the first TextView whose text matches. RoutingTest has a private findView(root, match), and LiveDvrPlayerTest and FullScreenPlayerTest each have a private find(root, match) with the same body. TabsTest.textView has its own nested walk. That walk also skips views that are not shown, and it returns null at a hidden node without visiting its children. The general form is the predicate one, so I'll put findView(root, match) in the companion next to tap and awaitWithClock. It checks root first, then the children in order. viewWithText becomes a one-line call with a TextView-and-text predicate.

The callers then import the shared findView and drop their local copies. TabsTest no longer needs the ViewGroup import. Its hidden-view check moves into the predicate as it.isShown. That is a small behaviour change: the walk now goes under hidden parents. Since isShown is false for any view with a hidden ancestor, the result should probably be the same. The existing player, routing and tabs tests are what should confirm it.